The red packet adapter's view binding, like the other red packet and user label/remark screens, looks up its view IDs through a `ConversationListResources` class instead of the standard `R` class that the rest of the resource references should use. Resource references across these screens should consistently go through `R`, so that IDs, layouts, strings and drawables resolve the same way everywhere.

Right now `RedPacketAdapter$ViewHolder_ViewBinding` imports `resources.ConversationListResources` and fetches each of the five row views (`red_packet_item_avatar`, `_name`, `_king`, `_money`, `_time`) through `Utils.findRequiredViewAsType` with `ConversationListResources.id.*`. The adapter itself inflates `red_packet_item`, reads `icon_king`, and uses `default_img`, all through the same class, and its `@BindView` annotations repeat those IDs. I'm moving all of these over to `R` together. The binding and the annotations name the same constants, and they should keep resolving to the same values.

The lookup behaviour itself stays the same. It still requires each view, checks its type, and labels failures with the quoted field name. Only the class that supplies the IDs changes. The same rename applies to the other binding classes under `res`, `cr` and so on, and probably to further files as well. I still need to confirm that every referenced name (`red_packet_item_*`, `red_packet_item` layout, `icon_king`, `default_img`) exists on `R` in each package, or compilation will break. A test should inflate the row layout and bind it, checking that all five fields come back non-null and of the right type.